The time-formatting helpers in TimeUtils are hard to read and review because their locals are named j, j2, valueOf and valueOf2. These names say nothing about minutes or seconds, so checking the padding and remainder logic means re-deriving it each time. Rename the locals in these three methods so each name says what it holds. Formatted output must stay exactly the same for every input.

Three methods in TimeUtils turn a second count into a clock string. The first takes count, splits it into minutes and leftover seconds, and zero-pads both below 10, giving something like "05:07". The second takes seconds and does the same thing with % instead of subtraction, building two padded strings before joining them with a colon. The third pads only the seconds, so minutes come out unpadded. In all three, the quotient and remainder are held in j and j2, and the second method's strings are valueOf and valueOf2. Those names hide which value is which, which is exactly what matters when checking which side gets padded.

I'll rename j to minutes and j2 to remainingSeconds throughout. In the second method, valueOf and valueOf2 become minutesText and secondsText. That lines up with how SmoothLinearLayoutManager's parameters are getting meaningful names (orientation, position, targetPosition, and so on). I considered merging the three methods into one shared formatter, but their padding rules differ. Also, the PatchProxy prologue at the top of each method probably depends on each method keeping its own shape, so I'm keeping this to names only. Subtraction versus % stays as it is too.

This is a pure rename with no change in behavior. Negative inputs, or inputs of 100 minutes or more, behave as before. A test should pin down the current strings for values like 0, 59, 60, 65, 600 and 3599 in each method, including that the third method leaves minutes unpadded. Then the test should confirm those strings are unchanged.